The shimmer loading placeholders on the location sharing toolbar and other screens are started and stopped through calls named b() and c(). Those names say nothing about what they do. They should read as starting and stopping the shimmer, so the loading behaviour is clear to anyone maintaining these screens.

In LocationSharingFragment, the toolbar shimmerLayout is started while the screen sets up, right after the bottom navigation is hidden, through a call to b(). It is stopped after results arrive and updateCollapseViewHeight runs, through c(). The same unclear pair appears in TripPlanningGenThreeFragment and DashboardIgOnFragment. Nothing in these names tells a reader that one starts the animation and the other stops it. The shimmer layout type exposes startShimmer() and stopShimmer() under readable names, so I call those instead. I keep the call sites, the null-safe chaining and the surrounding visibility changes exactly as they are.

I am not wrapping the calls in a helper. Calling the named methods directly is the smallest and clearest fix. I still need to check that these methods map to the same behaviour as b() and c(). A test should confirm that the toolbar shimmer runs while loading and stops once results, including empty ones, arrive.